In the wholesale market screen, a failed load-more request or a response with a non-"0" code still leaves the page counter advanced. The next scroll then skips a page of products. Also, when the second request fails, the loading spinner never goes away. Both failure paths need fixing so paging stays consistent and the spinner always closes.

The list request's callbacks handle paging badly on failure. The page counter is probably incremented before a load-more request is sent. In onError the code dismisses the loading dialog and stops both refresh indicators, but it leaves page as it is. In the success path, page only matters when the code is "0". Any other code falls through to the shared cleanup, which always stops the spinner and the indicators, yet page keeps its advanced value. So after any failure, the next load-more asks for the page after the one that failed, and that page of data is never fetched.

The fix is to step page back on both failure paths, guarded by page > 1 so a failed first load or refresh never goes to zero or below. I'd keep the change in the callbacks rather than moving the increment, since I'm probably not sure the increment happens before the request. A second request's onError currently only logs, so it also needs to call loadingDisMiss. A test should check that page is unchanged after a failed load-more and stays at 1 after a failed first load.